The Robolectric test host drives the app well enough to launch it, but it cannot yet carry the database jobs: opening an existing database, editing its properties, and so on. A test has no way to start with a database already on disk, so every scenario would have to create one through the UI first. Layout passes and delayed work on the main looper do not reliably run between steps. After a message box is answered, the screen may not have settled. These tests need to be written briefly and run reliably.

Right now each turn of step() checks whether the main looper is busy and then calls idle(). That runs only work that is due at the current clock time. Anything posted with a delay never comes due, because the clock does not move. Some layout and focus work is probably posted that way, so the host can report nothing pending while the UI is still half done. I'll have each turn call idleFor(16 ms), so the clock advances by about a frame per turn. Delayed work then drains over a few turns, and the existing until() loops still bound how many turns are taken.

For the database jobs I want a fixture that needs no UI. The core's Base class can write a file on its own. The CoreDatabaseTest shows it filling in id, name, password, fileName and default fields, then calling save(). I'll do the same into the dbs folder under the app's files dir, before launch, so the main list picks the file up. The id is a fresh UUID in braces, and the file name is the lowercased name with a .pmx extension. An IOException becomes an AssertionError so a broken fixture fails loudly.

Opening is the same chain every time: tap the row, enter the password, decline biometrics with "No", wait for a current folder, then settle. I'll wrap that chain in one helper. answer() returns as soon as the box is gone, but the activity underneath may still be resuming. Settling there spares every caller from doing it.

OpenDatabaseTest should pin down the wrong-password message, cancel keeping the database closed, and the title after opening. DatabasePropertiesTest exercises the fixture file and the open helper together.